The in-app update state source is wired to the wrong things. It takes a coroutine scope and the app config repository, and its getStateFlow returns a Flow2 of AppConfig. The UI expects app update results from it. It should instead be built from the monitor that says when the app config has been applied, Play's AppUpdateManager and a holder of the device context. It should expose a standard kotlinx Flow of AppUpdateResult, so the UI can collect update state.

Right now AppConfigFlowSource keeps an AppCoroutineScope and an AppConfigRepository. It builds its flow through LazyFactory.lazy with an AppConfigFlowInitializer, which gets the availability monitor and the source itself. getStateFlow then casts the lazy value to Flow2 and declares AppConfig as the element type, while UiStateProvider is documented as exposing update results. The source's fields and its types don't match what it is meant to do. I'll replace the scope with an AppUpdateManager and the repository with a small holder of the Context that Play services' availability is checked against. I'll switch the lazy to kotlin's LazyKt.lazy and return a kotlinx Flow of AppUpdateResult, matching the interface, which moves to the same Flow type.

I keep the lazy holder rather than building the flow in the constructor. Construction then stays cheap, and the initializer can still read fields from the source. AppConfigFlowInitializer probably reads the old fields, so it needs a look and must move to appUpdateManager and the context holder. The DI wiring that constructs this source also has to pass the new arguments. The monitor keeps its null check. The other two parameters are not checked, as before. The cast in getStateFlow is unchecked, so the initializer must really produce a Flow of AppUpdateResult.

A test should pin three things. Constructing the source does not run the initializer. Repeated getStateFlow calls return the same flow instance. A null monitor throws.